In GameEngine, the teleporter charge and fire handlers each fetch "Téléporteur" from the inventory into a throwaway Item variable and cast it on the next line. The pointless temporary should go so the code reads more directly. Behaviour must stay exactly as it is.

In both the charge branch and the fire branch, the code calls aPlayer.getInventaire().getItem("Téléporteur"), stores the result in a local vItem, and then casts vItem to Beamer. vItem is used nowhere else, so it only adds a line and a name. I'll cast the getItem result straight into vBeamer. It is the same call with the same cast, so the behaviour does not change. In the charge branch the comment above warns that the cast only holds when the item is the Beamer from Salle_Blanche. That warning still applies, so I'm keeping it above the new single line.

I'm not changing how the cast can fail. Any other item named "Téléporteur" would still throw ClassCastException, and a guard for that belongs in a separate change. Tests should pin down what stays the same. Charging should still print "Votre téléporteur est chargé.", and firing an uncharged beamer should still print "Votre téléporteur n'est pas chargé."